The Operas list screen has fallen out of step with the reshaped list state and filter model it depends on. The state no longer reports a busy flag, a has-more flag or an ads list. It now reports the last fetched page, an error flag and whether another page may follow. Filter items are identified by a key. Please bring the screen back in line. Feed ads should follow the last page, load-more should follow the new flag, and resetting filters should restore the artist, genre and voice-type labels. The screen's Compose content must be able to read the activity's view model and UI states.

Today the activity keeps its Compose state as private fields: hasMoreState, loadingState, searchingState, refreshingState, the three filter flags, listItems, the lazily built viewModel and the artists list. It also keeps a paginationState built from a PaginationState helper imported from the unnamed package. Its collector reads isBusy, hasMore and ads from the UI state, and the filter reset finds filter items by calling type() on them. None of those member names line up with the state and filter model any more, so this code has to move to the new vocabulary.

The state now carries items, pageItems, isLoading, isRefresh, hasError, canLoadMore and page. The mapping I'm confident about is the following. hasMoreState takes canLoadMore, because the state describes that flag as "the last page was full, so another page may follow", which is what the old flag meant. The ad placement takes pageItems, because feed ads are placed against the operas of the last fetched page. I keep the identity comparison against lastUsedAdItems, so a re-emission carrying the same page list object does not load ads twice, and I keep the isNotEmpty guard. The early return for a refresh is the part I have to think about. The old guard fired on isRefresh together with isBusy and then showed only the refresh indicator. The comment describes a busy refresh, and isLoading is the field that actually means "a fetch is running". I still need to settle whether that guard belongs on isLoading or hasError, and I shouldn't pick by name alone.

For the filter reset, the filter items now expose a key property. I look up "artist", "genre" and "vt" by key and restore the labels 艺术家▼, 流派▼ and 声腔▼ as before. The rest of the reset stays as it is: clearing isSelected on genres and voice types, nulling artist, and emptying keyword.

The visibility change comes from how the screen is drawn. The opera detail activity already exposes a public viewModel and @JvmField mutable states, which its content composable reads from the activity instance. The Operas content probably follows the same pattern, so it has to reach these fields from outside the class. For that reason I make viewModel and artists public and mark the state fields and listItems @JvmField, which keeps access to them as plain fields. lastLoadedCount, lastUsedAdItems and feedAdLoader are only the activity's own bookkeeping, so they stay private.

For paginationState I want a real Compose int snapshot state, so that readers in composition see page changes without boxing. Aliasing mutableIntStateOf to the PaginationState name avoids touching every call site that writes PaginationState(0), and it drops the unnamed helper. One consequence is that the field becomes a MutableIntState. Any code reading it, probably the content composable, needs a look to make sure it uses intValue.

A test should pin down the following behaviour. A refresh emission replaces the list and releases old ads. Feed ads load once per distinct pageItems list and not at all for an empty page. hasMoreState mirrors canLoadMore. The filter reset restores all three labels through the key lookup. paginationState starts at 0. The test should also fix what a refreshing emission with an error shows, because that is the branch whose condition I'm least sure of.